The tutorial helper calls its showcase library through unclear one-letter methods such as a() and b(). It is impossible to tell which call sets the title, sets the text, builds or hides the overlay. The calls should be readable and match the library's named API.

Right now Tutorial builds its ShowcaseView with a chain of a(title), b(text), b() and then builder.a(). dismiss() calls showcaseView.b() to close it. The same letter means different things depending on the receiver and the arguments: b sets text, sets a builder option and hides the view. A reader has to guess which is which, and it is easy to swap them by mistake. The intended meanings are setContentTitle, setContentText, hideOnTouchOutside, build and hide, so I switch to those names. Behaviour should stay the same: the onClickListener is still attached only when non-null, showcaseView is still kept so dismiss can close it, and dismiss still nulls it out.

Other classes use the same letter-style calls for Timber, LocalBroadcastManager and NotificationCompat.Builder. VideoProcessorService, for example, should use sendBroadcast, build and setContentText, so I rename those in the same pass. The library versions need checking to make sure these named methods exist. A test should confirm that the tutorial shows its title and text once, hides on an outside touch, and is closed and cleared by dismiss().